Toast calls in ActivityViolationSearchResult, and in several other activities and adapters, pass a bare literal 0 as the duration. The intent is not obvious to a reader, and lint flags it. They should use the named short-duration constant so every toast reads clearly and consistently, with no change in behavior.

In ActivityViolationSearchResult, two toasts pass a raw 0 for the duration. One is in the handler's case 1, which shows the failure text from msg.obj. The other is the no-network branch, which shows AppConstants.net_connect_tip. A comment elsewhere in the project notes that duration 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior the same and makes the intent explicit. I could switch to LENGTH_LONG for the failure message, but that would change what users see, and this cleanup should stay purely cosmetic.

The same literal appears in the music and picture send activities, registration, the car status adapter and ActivityViolationSearch's validation checks. I'll replace each one there too. Toast is already imported wherever makeText is called, so nothing else needs to change. No test really applies. At most I'd confirm the build and that lint no longer reports the literal durations.